In LicenseUpdateMainFragment, the switch on updateType that builds the content list stores each resource string in a throwaway local (str, str2, str3) before adding it. These names say nothing and add clutter. Tidy this up so the code reads cleanly, with no change in behaviour.

The switch on updateType picks one of three strings from getActivity().getResources(). Case 3 picks gsdk_protocol_update_privacy, case 2 picks gsdk_protocol_update_protocol, and case 1 and default pick gsdk_protocol_update_tospp. Each case assigns its string to a local used exactly once on the next line, then adds that local to contentList. The names str, str2 and str3 are unclear and carry no meaning. I can drop them and pass the getString call straight into contentList.add. The same resource is fetched in each branch, in the same order, so behaviour stays the same.

I could also collapse the switch into a single resource-id variable and one add call. That is a bigger restructure than this cleanup needs, so I'm keeping the switch shape, breaks and fall-through as they are. Nothing else changes. A test should check that each updateType value, including an unknown one, still yields a list holding the matching string.